Two problems in the publication citation notes converter. A note span that starts exactly on the last character of a verse is dropped from that verse. Also, when loading the citation notes cache fails partway, the XML reader is never closed. Notes should map onto verses fully, and the reader should always be released.

When splitting note spans across verses, the loop keeps a span only if its start is strictly less than offsetEnd and its end is greater than textOffset. offsetEnd is computed as textOffset + versLenght - 1, so it is the index of the verse's last character, an inclusive bound. A span beginning on that character is therefore excluded, and probably lost, unless a later verse picks it up. Changing the start test to less-than-or-equal matches the inclusive meaning of offsetEnd. A test should cover a span starting at the last character of a verse, and one starting just past it, which must still be excluded.

In loadPublicationCitatesNotes, closeParser runs only after every requireEndTag and start-parse call succeeds. Those calls probably throw on malformed or mismatched input, and then the parser is left open. Wrapping the parsing in try/finally closes it on both success and failure. The exception still goes to the caller, so callers see no change in behaviour beyond the reader being closed.